The priority-based connector is hard to read and review. Every method that works with the list of saved Wi-Fi networks calls it `x`, which says nothing about what it holds. The private helper that renumbers the other networks' priorities, once the chosen network would go past the maximum, has a name suggesting it also enables networks. That misleads anyone following the connect path. I want the names to say plainly what the list is and what the helper does. Behaviour must stay exactly as it is: same priorities, same enabling, same saves and callbacks.

Today `connect` fetches the saved networks into a local named `x`. It scans them, skipping the chosen `networkId`, to find the top priority among the others. If the resulting `newPriority` exceeds `MAX_PRIORITY`, it hands `x` to `enableAndRenumber`. That helper sorts the list with `PriorityComparator` so the others keep their relative order, then walks it. For every entry except the chosen one, it builds a fresh `WifiConfiguration` carrying that network's id and a new priority. It returns one more than the last number used. The comment there says that past 100000, three other networks become 1, 2 and 3 and the chosen one gets 4. The disable and remove paths also load the list into `x` and pass it to `enableAll`, which re-enables every network other than the given id that is not already `ENABLED`.

Nothing is broken in behaviour. The problem is the names. `x` appears in `connect`, in the disable and remove methods, and as a parameter in both helpers, so a reader has to trace back to `getKnownNetworks()` each time to learn what it is. `enableAndRenumber` is worse. In the lines I can read it only sorts and assigns priorities to the other networks; the enabling lives in `enableAll`. So the name tells a reader the overflow path turns networks back on, which it probably does not. That should be checked in the full loop body before settling on the new name.

I'll rename the local and the parameters to `knownNetworks` everywhere in this class, which matches the getter it comes from. I'll rename the helper to `renumberOthers`, because it touches every network except `networkId`. I considered something like `renumberPriorities`, but "others" captures the key detail: the chosen network is skipped, and its priority comes from the return value instead. The helper is private, so its callers are all inside this class. Only the call in `connect` needs to follow, though a project-wide search for the old name is cheap and worth doing. The comments already describe the behaviour in terms that fit the new names, so they can stay.

Since this is a pure rename, the risk is changing logic by accident. The `!=` skip checks, the `> MAX_PRIORITY` threshold, the sort before renumbering and the `++nextPriority` return must all stay exactly as they are. Any existing tests of `connect` should still pass unchanged. If there are none, a useful one would drive the overflow case with three other networks and assert they get priorities 1, 2 and 3 in their prior order while the chosen network gets 4. A second test should check that disabling or removing a network re-enables the others but not the affected one.